When someone opens a user's profile, the app still compares against whoever was signed in when the class first loaded. After signing in, out, or switching accounts, the wrong profile view can open. The check should always use the account that is signed in right now.

Right now UtilsClass holds a static FirebaseUser that is set from FirebaseAuth.getInstance().getCurrentUser() once, when the class loads. The profile-opening method compares against that cached value. If the user signs in after the class loads, the field stays null. After a sign-out it still holds the old user, and after switching accounts it holds the wrong one. The result is that the own-profile fragment is shown, or not shown, based on stale state. The comment on the field already admits this. I could refresh the static field on auth-state changes with a listener, but that adds lifecycle work and keeps shared mutable state around.

Reading the current user locally inside the method, at the moment it runs, is simpler and always matches the auth state. The null check and the user-id comparison stay the same. Other uses of the static field in this class or elsewhere probably need a look, since the field goes away. A test should sign in as one user, open a profile, switch accounts, and confirm the own-profile check follows the new user. It should also cover a null user after sign-out.